The literal success code 100000 is hard-coded in many API response checks across the app, including login and ad-fetch handling in LoginJrActionsCreator. These checks should use the shared success status from the HTTP SDK, so the meaning is clear and stays consistent if the code changes.

Right now LoginJrActionsCreator compares response.body().getCode() against the bare literal 100000 in two places. One is the junior login callback, which logs success and reads the user info from the data. The other is the ad-fetch callback, which dispatches "action_adv_get_jr". The same magic number is repeated in many activities, such as the registration, phone auth, binding, demo reservation and opinion screens. The SDK's Entry class already exposes a success status, Entry.Status.CODE_SUCCESS, so I'll import com.ralbevo.androidcore.apisdk.http.Entry and compare against that.

I could add a local constant in this class or an app-level helper, but that would just create another copy of the value. Pointing every call site at the SDK's definition keeps one source of truth. The behaviour should stay the same only if CODE_SUCCESS equals 100000, so I need to check its value and type before relying on that. The null-body early returns stay as they are. The other call sites need the same swap, and some of them also need the import. A test should check that a response with code 100000 still takes the success branch in both callbacks, and that any other code does not.